The write-command frame builder keeps the frame's length field in a private field named `dateLen`. The name suggests a date, but the field holds the data field's byte length. The read-command builder uses the same name. Both should say what the field holds, so readers of the checksum and framing code are not misled. Frame output must stay exactly the same.

In WifiSendOfWriteCommand, the private string `dateLen` is filled by setDataLen. That method halves the hex length of getDataField() to get a byte count, converts it with HexUtils.intToHex16, and swaps it with HexUtils.reverseBytes. The field is then read in two places. setCheckSum puts it at the front of the checksummed string, ahead of CtrlCode, SERIAL, deviceSN and the data field. toString puts it between START and CtrlCode. Nothing about it is a date. The name looks like a typo for "data", and it sits right beside DELIVERY_TIME, where it is easy to mistake for a time-related value.

I am renaming it to `dataLen`, which matches the setter it already has. Because the field is private, the rename stays inside the class, and the three uses must all change together so none is left behind. WifiSendOfReadCommand has the same field and the same three uses, so I am renaming it there too to keep the two classes alike. No logic changes. A test should build one command of each type and check that toString gives exactly the same uppercased frame, checksum included, as it did before the rename.